ColorScheme keeps its twelve color-group holders in fields of an opaque type, h0n, and builds them with an unclear helper, t4n.a, and a mode enum, g9n. Anyone reading ColorScheme or calling into it has to guess what these are. That matters most for palette15 and palette16, which have no accessor: callers read those public holders directly and must cast the value themselves. The holders should be exposed and built with Kotlin's standard lazy types, so their meaning and thread-safety mode are obvious. The same cleanup is happening across the module, and ColorScheme should match it.

ColorScheme now declares twelve public final fields of type h0n, from brand through base. Its constructor fills each one by calling t4n.a with g9n.NONE and an ArrayFactory2 that takes a selector number: 5 for brand, 10 for status, 11 through 16 for background through palette16, and 6 through 9 for accent, gradient, primary and base. The two-argument call with a mode strongly suggests a lazy value with an explicit thread-safety mode. The same pattern turns up elsewhere. DependencyFactory2 uses g9n.SYNCHRONIZED with t4n.a, and several holders call the one-argument t4n.b, which stores into ve60. The module is moving all of these to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, and ColorScheme is one of the files that has to follow.

My approach is a straight type swap. Each field becomes Lazy, the mode becomes LazyThreadSafetyMode.NONE, and each t4n.a call becomes LazyKt.lazy with the same mode and the same ArrayFactory2 argument. I import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I keep NONE rather than moving to SYNCHRONIZED or to the default one-argument form. The current code picks NONE on purpose, and changing the concurrency behaviour is not part of this cleanup. I also keep every selector number and every field order exactly as it is.

The class comment warns that each holder and its typed accessor are paired through a fixed nested class. A wrong selector would not be caught here; it would only surface as a ClassCastException when the accessor runs. So I must not reorder or renumber anything. The accessors further down the file probably call a value-getter on h0n and cast the result. They need a look, and probably need switching to Lazy.getValue, so they still compile against the new field type. palette15 and palette16 are public and have no accessor. External callers that read them as h0n will break on the type change and need updating too. Other users of ColorScheme's fields across the project still need checking for the same reason.

A test should build a ColorScheme and read every accessor, checking that brand returns a Brand and status returns a Status2, with no ClassCastException. It should also read palette15 and palette16 through Lazy.getValue and check that each lazy value is created only once across repeated reads.